The resource ID constants for com.fennero.voicechanger sit in separate top-level classes with dollar-sign names, such as R$string and R$layout, while R itself is empty. Code and tests therefore have to write R$string.foo instead of the usual Android form R.string.foo. That looks odd, reads badly, and fits poorly with tools and with code that expects the standard layout. The IDs should be reachable as R.anim, R.array, R.attr, R.color, R.dimen, R.drawable, R.id, R.integer, R.layout, R.string, R.style and R.styleable. Every ID, array and styleable index must keep its current value.

Right now R in com.fennero.voicechanger is an empty shell. The constants live in the dollar-named classes. ResourceTableTest reaches them directly through an R_CLASSES array of R$anim.class through R$style.class, and through R$styleable. In everyConstantNamesTheResourceOfItsTypeAndName the test gets the resource type from the class name with getSimpleName().substring(2). For a class called R$anim the simple name is "R$anim", so cutting the first two characters leaves "anim". The whole test depends on those names.

I want the constants inside R as real static nested classes, the way Android lays them out. Then R.string.unit_hms means what a reader expects, and the IDs keep their values. I am moving the constants into R rather than adding a second set that forwards to the old classes. Two copies of every ID could drift apart, and the point is to have one place where each value is defined. The dollar-named classes probably need to be deleted afterwards. If they stay, two types describe the same table, and a nested class R.anim compiles to the binary name R$anim, which would clash with a top-level class of that name. That still needs a look across the project.

The values must carry over exactly. The attr block shows IDs that do not follow the order they are declared in. For example, donut_finished_color is 0x7f010006 while donut_unfinished_color, declared after it, is 0x7f010005. The styleable arrays list attrs in ascending ID order, and an index follows the ID, not the line it sits on. So I copy the numbers and leave their order alone. styleableArraysHoldTheAttrsThatTheirIndexesName already checks that each R.styleable index points at the matching R.attr ID, or at android.R.attr for names that start with "android_". It should keep passing without any change to its logic. Anim IDs use type byte 0x04 and arrays use 0x07, following the package byte 0x7f. The resource table is the authority for those, not this class.

In the test, the biggest trap is the type extraction. A nested class R.anim has the simple name "anim". Keeping substring(2) would turn it into "im" and break every type assertion, so it has to become a plain getSimpleName(). Every other reference changes from R$x to R.x: R_CLASSES, the string-format checks with common_about_content_fmt and unit_hms, the effects and skins_array checks, colours, dimens, the google_play_services_version integer, styles, and the attribute-set reads through DonutProgress, StrokeTextView and LoadingImageView. I expect the constants() helper to find the same fields on nested classes, since it reflects on a Class, but I should confirm that it does not rely on the class being top-level.

Application code that still names R$ classes will have to move to R.x in the same step, or it will stop compiling once the old classes are gone. I need to search the project for those references. Code that reaches the IDs by reflection may rely on the binary name R$string. That name stays the same for the nested classes, so it should still resolve.

The tests should pin down several things. Every constant in each nested class must name a resource in com.fennero.voicechanger whose type matches the nested class's simple name, and whose entry name matches the field. Strings must be non-empty, and format strings must fill their placeholders. There must be 32 effect_ strings, matching the effects array. Colours, dimensions and the integer must read back as their types. The styleable indexes must line up with the attrs. Layouts, anims and drawables must load. An ID one past store_picture_title must throw Resources.NotFoundException.